The taxi driver app can crash on older Android devices that lack native multidex support. MultiDex is set up too late, only inside onCreate and only in the main process. Secondary-dex setup must happen early enough, and in every process, so that class loading never fails.

Right now TaxiApp.onCreate first initializes CrashReport and sends a message on mHandler. Only after that, inside the branch where AppMutilsLaunch.isMutil reports this is not a multi-launch process, does it call MultiDex.install, just before super.onCreate. That causes two problems. Code that runs earlier in onCreate may already need classes from secondary dex files. And any other process skips the install completely, so it can hit missing classes. The documented place for MultiDex.install is attachBaseContext, right after super.attachBaseContext. That runs before onCreate and before any other component is created, in every process.

So I am overriding attachBaseContext(Context base) to call super, then MultiDex.install(this), and removing the call from the guarded branch. The rest of the guarded initialization stays as it is. Context may need an import if it is not already present. A useful test is to launch on a pre-Lollipop emulator, in both the main process and a secondary process, and check that the app starts without a class-not-found crash.